RecordActivityTest reaches into EffectActivityTest to find out which BASS channel is playing. That ties one screen's tests to another's test class, and EffectActivityTest also keeps its own private copy of a polling wait. The channel lookup should live in the shared test support for screen tests, so any screen test can check playback without depending on a sibling test class.

Right now the lookup sits in EffectActivityTest as a package-level static. It opens a decode stream on any file to get the newest handle, frees it, then scans every lower handle for one that is playing and is not a decode stream. It asserts that at most one such channel exists and returns that handle, or 0 if none plays. RecordActivityTest calls it through EffectActivityTest, which is the coupling I want to remove. ScreenTestSupport already holds shared helpers for screen tests and imports shadowOf and assertTrue. So I am moving the method there unchanged, with its doc comment, and adding the assertEquals and BASS imports it needs.

I am keeping the behaviour exactly as it is. That includes the "BASS not started" assert when the probe stream gets handle 0, and the "more than one channel plays" check. That way the existing tests pin it without new ones. In EffectActivityTest I switch to static imports of playingChannel and waitFor from ScreenTestSupport. I drop its local waitFor along with the fail, Duration and BooleanSupplier imports. That probably assumes ScreenTestSupport's waitFor has the same signature and timeout, which I still need to check. RecordActivityTest's two calls move to ScreenTestSupport.playingChannel.